The chat bubble outline class is hard to read and maintain because it is written against cryptic, single-letter names. It implements an interface called d0.T_2 through a method h, builds paths with calls like g, d, f, c and h, and wraps the result in d0.H_2. Nobody can tell at a glance which call moves, curves, closes or merges. I want it expressed with the ordinary Compose graphics names: a Shape that creates an Outline from a Path. The outline it produces must stay exactly the same, tail geometry included.

Today BubbleShape takes a size, a layout direction and a density. It reads the tail inset through density.R(ChatTheme.bubbleTailInset) and builds a RoundRect whose corner radii depend on whether the bubble is a request. Request bubbles keep the tail width free on the right and others keep it free on the left. The rectangle goes into a path. If the bubble is not last in its group, the method returns that path as an outline. Otherwise it draws a small tail path, closes it, merges it with the body using the integer 2, and returns the merged path. The logic is fine. The trouble is that every graphics call goes through unclear names such as d0.N_2.h(), d0.L_2.b, tailPath.g/d/f/c and combinedPath.h, so the code only makes sense next to its comments.

The cause is just naming. I map each call to the Compose API it clearly matches. d0.T_2 becomes Shape and the method h becomes createOutline. d0.N_2.h() becomes AndroidPath_androidKt.Path() and d0.L_2.b becomes Path.addRoundRect. The path calls g, d, f and c become moveTo, cubicTo, lineTo and close. The two-path h becomes op, and d0.H_2 becomes Outline.Generic. The argument counts match: moveTo and lineTo take two floats, cubicTo takes six, and op takes two paths and an operation. The comment says the tail and body merge into a single outline, and I keep the operation value 2 unchanged so the merge behaves as before.

I could have kept the old names and added comments, or written a thin wrapper around them. Both leave two vocabularies in the codebase. Other drawing code is moving to the same Compose names: the wave pattern and rotation in DrawingLambda, the icon paths in IconDrawCache and the spinner diamond in SpinnerDrawWithContent. Using the real types directly keeps everything consistent. I leave the layoutDirection and density parameters as P0.k_2 and P0.b_2, and the density.R calls, as they are. Renaming those belongs to a separate pass. I still need to check that they line up with the parameter types Shape.createOutline declares, or the override will not compile.

Behaviour must not move at all. Every coordinate expression stays character for character: the tail starting at height minus density.R(14), the control points built from tailWidth * 0.4f, the request tail ending at width, the other tail ending at 0f, and the return along the bottom edge to 10 inside the body edge. The early return for bubbles that are not last in the group still gives only the rounded rectangle. Both the request and non-request branches have to be converted, and I have to keep the body rectangle, the tail path and the combined path as three separate paths.

Elsewhere, anything that calls h on a BubbleShape directly, or treats it as d0.T_2, has to switch to createOutline and Shape. I expect most callers pass it as a shape to a modifier, but I need to check each use. The imports for Path, AndroidPath, AndroidPath_androidKt and Shape come in, and the Outline type is referred to by its full name.

A test should pin the geometry down. Use a size with height 100 and a density whose R returns its input. For a bubble that is not last in its group, the outline should be generic and its bounds should match the rounded rectangle from startX to endX. For a last request bubble, the bounds should reach the full width at the bottom. For a last non-request bubble, they should reach x = 0. Comparing these bounds against the values from before the rename confirms nothing shifted.